Two places in the WS-Security service, signing a SOAP element and checking whether a certificate is trusted, each repeat the same lookup of the server's SSL key store through the "keyStoreManager" bean. That duplication means any change to how the key store is obtained has to be made twice and can drift. I want a single place that provides this key store, with both paths behaving exactly as they do today.

Right now the signing method fetches the `WLKeyStoreManager` from `RssBrokerUtils.getBeanFactory()` under the name "keyStoreManager", asks it for `WLKeystoreType.SSL_KEYSTORE`, and then reads the private key under `keyStoreAlias` with the password from `RalsalorConfiguration`. The nested class's `isTrusted` repeats the same two lines to look up `getCertificateAlias(certificate)`. I will pull the bean lookup and the key store fetch into one private static method on the outer class. The nested static class can call it directly. The method is declared `throws Exception`, so failures surface just as the inline calls did. `isTrusted` still catches everything and returns false, and the signing path keeps whatever handling it already has. The password lookup stays at the signing call site because only signing needs it.

I considered caching the key store in a static field instead, but I am not doing that. The bean factory may not be ready when the class loads, and the manager may hand back a reloaded store later. Looking it up on every call keeps today's behaviour. A test should pin down three things. Signing with a valid alias still produces a signature from the SSL key store's private key. `isTrusted` returns true for a certificate held in that store and false for one that is not. `isTrusted` also returns false when the bean lookup throws.